The server's success code "111" is hard-coded as a string literal in every activity that checks a reply, including the suggestion screen. Each screen should read one shared success code instead, so that if the value ever changes it only has to be changed in one place.

Right now, onGetTypeListSuccess and onSubmitSuccess in NewSuggestionActivity each parse the reply and compare getResult() with the literal "111". The same literal shows up in the message, address, order, integral, payment and password screens. Every copy is a separate chance to get it wrong. Each of these classes extends BaseActivity and already has an `application` reference, so the natural fix is to compare against one shared value on the application, application.SUCCESS_CODE, and not against a per-class constant. I still need to check that SUCCESS_CODE is declared on the application class and holds exactly "111". I also need to check that `application` is accessible from these subclasses.

The way the checks behave must not change. The spinner gets its adapter, and the submit toast shows, only when the reply equals the success code. Any other reply still leaves the page open. The call stays getResult().equals(...), so a null result still fails the same way it does today. I should look for any other "111" literals left in the project. Some comments still mention "111", and they can stay because they describe the value. A test should check that a "111" reply takes the success path and that any other value does not.